Every answer tap on this quiz screen creates a new MediaPlayer to play the right or wrong sound, and nothing ever releases it. A user who taps many answers builds up abandoned players holding native audio resources, which can eventually make sounds stop playing or waste memory. Each sound should still play fully, and its resources should be freed once it finishes.

Right now each answer listener in R110 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, calls start(), and lets the local variable go. No path calls release(), so every tap leaves a native player alive until garbage collection, if it happens at all. Three wrong-answer handlers and one correct-answer handler all follow this pattern. The correct one also starts the next activity before it plays the sound, and the comment there notes that the toast is meant to outlive this screen. That suggests the sound should keep playing after R111 covers R110 too.

A single shared player field released in onDestroy or onPause could cut the sound off mid-play when the correct answer moves on. So I'll free each player in its own completion callback instead. A small private helper, releaseWhenDone, sets an OnCompletionListener that calls mp.release(), and I call it right after each start() so all four handlers stay consistent. Setting the listener after start() is fine because these sounds are short, and the completion callback comes through the main looper anyway. One edge case: MediaPlayer.create can return null if the resource fails to load. start() would already throw in that case, so that behaviour stays as it is. To test this, tap repeatedly and check that the sounds keep playing and no "MediaPlayer finalized without being released" warnings appear.